The push-message service overrides a method named `a` that takes an `afc` type. These names are unclear, and the handler may not line up with the messaging library's real callback. Incoming push notifications should reach the handler and show their body text on KitKat and later.

Right now `MyFirebaseMessagingService` overrides `a(afc)`, reads the notification with `remoteMessage.a()`, and passes `notification.a()` to `sendNotification`. The work is gated on SDK ≥ KITKAT. A data-only message has no notification part and shows nothing. The class extends `FirebaseMessagingService`, whose documented callback is `onMessageReceived(RemoteMessage)`, so I'll override that. I'll use `getNotification()` and `getBody()` and import `com.google.firebase.messaging.RemoteMessage` in place of `android.support.v7.afc`. The logic itself stays as it is: the KitKat gate, the null check, and calling `super` first.

The test in `ExitAndMessagesTest` has to move to the same names. It should construct a `RemoteMessage` with a null notification and assert no notification is posted. Then it should pass one with body "New video is up" and check `EXTRA_TEXT` and the content intent. `MyFirebaseInstanceIDService` has a similar `b(String)` method that becomes `onNewToken`. I should also check whether other places still reference `afc`.